The support repository interface still reads like Java: LiveData is exposed through get-style methods. Its return and parameter types also claim non-null values that the backend may not deliver. It should use Kotlin properties and honest nullability, matching the other repositories, so callers must handle missing results.

Today `SupportRepository` exposes `getRegionsToConnect()` and `getInfoOfMessage()` as functions returning LiveData. The message-sending call demands a non-null `formId` and promises a non-null Boolean. `uploadFile` promises a non-null `UploadFile`, and `getTheme` returns a map typed with nullable keys and values. These signatures probably hide failures that the implementation swallows, or they force it to invent values. The other repositories are moving to the same shape: getters become `val`s, and results that can fail become nullable. So I turn the two getters into `regionsToConnect` and `infoOfMessage` properties. The send call takes a nullable `formId` and returns `Boolean?`, `uploadFile` returns `UploadFile?`, and the theme map becomes non-null `String` to `String` under a nullable outer map.

`infoOfMessage` as a property sits beside the existing `infoOfMessage(...)` setter function. Kotlin allows that, but call sites need care. The KDoc above `getTheme` and the one naming `getRegionsToConnect` need a look so they match the new types. Implementations must switch to `override val`, and every caller has to move to property access and handle the new nulls. Tests should pin down that a failed send or upload gives null rather than a default value, and that the theme map never carries null entries.